Recycled POI views in a list sometimes show the wrong image. When a row is reused for a POI with no image, an earlier image download can still finish and overwrite the cleared or default icon, or the cleared background. Separately, tag icons can fail to resolve on devices whose locale lowercases letters differently, for example Turkish. Both should display correctly.

AbstractPoiView loads mPoi.list_image into imgPoi with Picasso when a URL is present. Otherwise it clears the view or sets mDefaultIconId directly. The background branch for imgPoiBg works the same way and clears the image so a reused view does not keep an old background. The trouble is that Picasso's into() stays attached to the ImageView. If this view was recycled from a POI that had an image and the download is still running, that request can complete after we set null or the default resource and paint the stale bitmap. Calling Picasso.with(getContext()).cancelRequest(...) on the target just before the direct set in each non-Picasso branch stops that. The Picasso branch needs no change, because a new into() on the same ImageView probably replaces the earlier request anyway.

The tag drawable name is built with tag.name.toLowerCase(), which follows the default locale. Under Turkish, "I" becomes a dotless ı, so the name no longer matches the drawable and getIdentifier returns 0, and the tag gets skipped silently. Passing Locale.ENGLISH makes the lookup stable. Locale needs to be imported if it is not already. A test should cover rebinding a view from an image POI to a no-image POI, where the default icon must remain, and resolving an icon for a tag containing "I" under a Turkish default locale.